The car step of the trip-approval add flow no longer compiles against the use-case interfaces it depends on. Those interfaces now declare real element types and return flows directly: locations come back as a list of strings, and the location search yields a flow of a non-generic download result. The car view model still assumes the older raw and generic shapes. It needs to agree with the current contracts again, so the module builds and the add-car form keeps offering its options, validating and saving the cars, and resolving picked locations as it does today.

The view model keeps its option list in a `MutableStateFlow<List<CarLocation>>` and exposes it as `locationsState`. But `CarLocationUseCase.getLocations()` now returns `List<String>`, documented as the car classes offered in the form. So the private flow and the public state both become `List<String>`. Whatever composable reads `locationsState` probably treats the items as `CarLocation` and still needs a look. The location search now returns `Flow<DownloadResult>` instead of a continuation-based `Object`, and `DownloadResult` has no type parameter. That means the `when` branches have to match plain `DownloadResult.ValuedResult`, not `ValuedResult<*>`. The payload stays untyped, so the existing `as JsonLocation` casts remain. As the comment says, a payload that is not a `JsonLocation` still throws `ClassCastException`.

`collectResults` takes a `MutableStateFlow<List<CarTextFieldState>>`, and I plan to have `CarBookingValidator.validateCarBookings` take the same type. I reach the validator directly rather than through `.instance`. `cars` is exposed as a `StateFlow<SnapshotStateList<CarTextFieldState>>`, and Kotlin will not accept that where a `MutableStateFlow<List<...>>` is expected, so I pass it with an explicit cast. That cast is unchecked, but it holds at runtime as long as `cars` really is a `MutableStateFlow` holding a snapshot list, which I expect from how it is built. The hotel view model uses the same cast for `collectResults`, so the two stay consistent. I considered widening the interface parameter types instead, but the contracts are fixed, so the view model adapts.

A test should check three things. `locationsState` emits exactly the strings from `getLocations()`. `submit()` with invalid cars hands the live flow to `collectResults` and sets `AddCarUIState.Empty`. A valued search result merges the `JsonLocation` into the car's location.